The job equipment item tab has three rough edges. After the screen is recreated, for example on rotation, the item search comes back in the wrong mode because the chosen search mode is lost. When a different kit or existing kit instance is picked, the bundle editor can reopen showing leftover state from the previously edited bundle. When saving a line item or a bundle fails, the error is swallowed and the screen closes as if the save worked, so the user loses their input without knowing it. Each of these should behave correctly and visibly.

The fragment keeps its navigation in a handful of fields that it writes to the saved-instance bundle and reads back when it is recreated: `_state`, `_selectionFromState`, `_serviceScheduleEnabled`, the selected customer id, and the parcelable saved states of the tab and customer sub-fragments. `_searchMode` is not among them. After a rotation or process restore, `_state` is restored but the search mode falls back to the field's default, so the item search comes back in whatever mode that default means, not the one the user chose. The fix is symmetric: save `_searchMode` under its own key next to `KEY_STATE` in the save method, and read it back next to `_state` in the restore block. Reading it with `getInt` gives 0 if the key is missing. That is probably also the field's default, but I should check that 0 is a valid mode.

The second problem is in the two listeners that enter state 6, the kit instance editor. One fires when an existing `ServiceScheduleKitInstance` is chosen. It sets `_selectedKitId` to 0 and records the instance's entity id. The other fires from `onKitSelected` with a new kit id. Both then call `goToState(6)`. `_kitInstanceFragmentSavedState` is probably applied when state 6 builds its fragment. If it still holds the state of a bundle edited earlier, the new bundle opens with stale field values or scroll position. A fresh selection should start clean, so both listeners set `_kitInstanceFragmentSavedState` to null before changing state. I could instead clear it inside `goToState(6)`, but that would also wipe it on legitimate restores after recreation, where keeping it is the whole point. Clearing it at the two points of user intent is narrower.

The third issue is the save path. In state 4, the line item branch calls `addServiceScheduleLine` inside a try block whose catch is empty. The comment there even says `onCancel()` runs whether or not the save threw. State 6 does the same around `saveServiceScheduleKitInstance`. On failure the user is returned to the tabs and the edit is silently gone. I want the catch to tell the user and stay put: show a simple `AlertDialog` with "Item could not be saved" or "Bundle could not be saved" and an ok button, then return before `onCancel()`. The user keeps the editor open with their input and can retry or back out. I'll trim the now-false part of each comment and keep the note about where `onCancel` leads.

I considered logging only, or letting the exception propagate. Logging alone still closes the screen and loses the input. Propagating would crash or hit some unrelated handler. A dialog plus early return is the smallest change that keeps the data and informs the user. The messages are plain literals, matching how little this code does now. Moving them to resources could come later.

Edge cases: `getActivity()` could be null if the save runs while the fragment is detached. The save is triggered from the UI, so that is unlikely, but worth a look. The early return skips only `onCancel()`. Nothing after the state 6 block depends on it, since the state 4 and state 6 branches are independent ifs and state 4 returns only after its own failure. A partial write before the exception may still leave the database inconsistent. That is beyond this change.

Tests should pin down four things. Recreating the fragment in search with a non-default mode restores that mode. Choosing a new kit or kit instance after editing another opens a clean editor. A forced exception from either DB helper call shows the dialog and leaves `_state` unchanged instead of returning to the tabs. A successful save still calls `onCancel()` and lands on the tabs.